On the main screen, tapping the "center" tab only works when the tap lands exactly on its icon or its label. A tap elsewhere in that tab's area does nothing. The group and scenes tabs respond to a tap anywhere in their area. The center tab should do the same, so that every bottom tab reacts consistently and users don't have to aim for the icon or text.

MainActivity's onViewClicked is bound through @OnClick to layout_home, layout_group and layout_scenes, as well as to the individual images and text views. For the center tab, only img_center and tv_center are bound, so the layout_center container has no click listener. The binding class follows a fixed pattern for containers with a listener but no field. For layout_group and layout_scenes it looks the view up with Utils.findRequiredView, stores it in a private View, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind clears the listener and nulls the reference.

I'll add R.id.layout_center to the @OnClick list and mirror that pattern in the binding with a new layoutCenterClick field. Its setup goes right after layout_scenes, its teardown goes into unbind, and the explanatory comment should now name all three containers. findRequiredView throws if the layout lacks layout_center, so the layout probably needs a look to confirm the id exists. A test should click layout_center itself and check that the center tab becomes selected (setBarBackground position 4), just as clicking img_center does.